The screen on/off receivers in BaseSportEngine and BaseRunEngine build their lock-screen intents in locals named intent2 and intent3. Those names say nothing about the intent's purpose and make the two branches harder to read and compare. They should have a descriptive name, with behaviour left exactly as it is.

In the BroadcastReceiver inside BaseSportEngine, the SCREEN_OFF branch sets screenOffState to true, starts LockScreenActivity with flag 268435456 and starts KeepLuckService. The SCREEN_ON branch sets it to false, starts the same activity with the same flag and stops the service. The only problem is readability. The intent is held in intent2 in one branch and intent3 in the other, so the branches look different when they do the same thing. Each branch is its own block scope, so both can use one descriptive name, lockScreen, with no clash.

I could pull the repeated launch into a helper, but that would change the structure, and I only want a rename. The same receiver in BaseRunEngine, which uses screenOff, gets the identical rename so the two stay consistent. Nothing outside these locals changes. The existing behaviour should be the test: each branch sets the right state field, launches LockScreenActivity with the same flags, and starts or stops KeepLuckService.